A bundle task created from a `BundleInfo` does not carry that bundle's id, so anything keyed on the id sees 0. Starting a task can also leave it marked as running after its download or fetch has already reported back. Both should report correctly.

The constructor that takes a `BundleInfo` stores the bundle and listener but never sets `bundleId`. A task built this way keeps the default 0, and any code that identifies or matches tasks by `bundleId` probably treats it wrongly. I'll copy the id from the bundle at construction. If `bundle` is null I'll fall back to 0 rather than throw, matching the value such a task has today.

In the start path, `state = 1` is assigned only after `fetchBundleInfo` or `download` is called. If either of those reports back synchronously, or a listener re-enters start before the call returns, the task still looks idle during the call. The late assignment can also overwrite whatever state the callback set. I'll mark the task running before kicking off the work, and I'll leave the rest of the branch logic alone.

Tests should check that a task built from a `BundleInfo` exposes that bundle's id. They should also use a downloader or fetcher that completes immediately, and confirm the final state is the completion state and not 1.